In the red envelope list, rows sometimes show the wrong appearance after scrolling. A row can end up with the background image that belongs to another row, such as a gold or finished background on a plain, unopened envelope, because an image still loading for a row's earlier item can arrive after the row has been reused. The text colour of the "qiang" label can also carry over from another row. Each row should always show the background and label colour that match its own envelope type and opened state, however quickly the list is scrolled.

Today `getView` in `RedListAdapter` reuses rows through the usual `ViewHold` pattern. For each item it picks one of four backgrounds based on the type ("2" or not) and on whether the envelope is opened. It then starts a Glide bitmap load from a URL in `mySharedPreferences` (`redBgBGot`, `redBgListB`, `redBgAGot`, `redBgListA`) into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` wraps the bitmap in a `BitmapDrawable` and sets it on `rl_red`. Nothing ties that target to the row. When a row scrolls off and is reused for another item, the earlier load keeps running. If it finishes after the new bind has set its own background, it overwrites `rl_red` with the previous item's image. That explains the mismatched backgrounds.

The colour problem has a different cause. The text size of `tv_qiang` is already set in both language branches, so a reused row never keeps the wrong size, but its colour is not reset in the same way. Some branch of this method probably changes the colour of `tv_qiang` for certain states. A reused row then keeps that colour even when its new item never asks for it. I don't want to hard-code a colour value to reset to. The layout's own value, which may be a state list, is what the unchanged rows show. So I'll read `getTextColors()` once, when the holder is created, keep the `ColorStateList` in the holder, and restore it on every bind, just after the size is set. Any branch that needs a different colour still sets it after that.

For the backgrounds, I'll keep the target that each load returns in the holder. At the start of each bind I'll call `Glide.with(context).clear(...)` on it, so a pending request for the old item is cancelled before the new one starts. Glide could instead track requests itself if I used a view-bound target on `rl_red`. That would mean rewriting four similar callbacks, and the background is on a `RelativeLayout`, not an `ImageView`. Keeping the existing anonymous targets and adding a clear touches far less code. `into()` returns the target it was given, so assigning its result in each of the four branches is all that's needed.

There are edge cases. On the first bind of a newly inflated row the stored target is null. I believe Glide's `clear` accepts a null target and does nothing, but I'll confirm that for the version in use. Clearing a request that has already finished lets Glide release its bitmap. The old `BitmapDrawable` may still be the background for a moment, until the new bind replaces it. In the non-opened branches `setBackgroundResource` runs right away, but I need to check that the opened branches also reset `rl_red` before the new load completes. Otherwise a released bitmap could be drawn. Rows whose URL preference is empty simply fall through to the error drawable, as before.

This should need no other file. The holder gains two fields, and the `ColorStateList` import is added.

For testing, I'll fill the list with a mix of types and opened states and make the background URLs slow to load. Then I'll fling through it and check that every row ends with the background for its own type and state. A row reused from a row whose label colour changed should show the layout's default colour whenever its own item doesn't set one.